The "我的医生" screen stays registered for responses from the shared JSON client after it closes, so late replies can reach a finished activity. A reply can also arrive with cttrue set before any adapter exists, which crashes on a null adapter. Closed screens should stop receiving responses, and that early reply should build the list instead of crashing.

C_MyDoctorActivity adds itself as a response listener on aJson. aJson is probably the shared instance handed out by A_AllItenJson.getInstance, though that still needs a look. Nothing ever removes the listener, so after the activity is destroyed the client still holds it and keeps calling OnMessageResponse on it. I'll override onDestroy to call aJson.removeResponseListener(this) before super.onDestroy(). The sibling activities and fragments need the same cleanup. The fragments should do it in onDestroyView, since their views go away there.

In the response handler, the cttrue branch assumes an adapter already exists. cttrue is set by refresh, load-more or cancel. If one of those runs before the first reply has built the adapter, adapter is still null and notifyDataSetChanged throws. I'll guard the branch with cttrue && adapter != null, so that case falls through to ct_adapter(). I prefer this over resetting cttrue because it keeps the flag's meaning unchanged.

A test should cover two things. First, after destroy, a response no longer reaches the activity. Second, a response that arrives with cttrue true and no adapter builds the list without a NullPointerException.